When two CustomAlert dialogs are open at the same time, for example when another screen shows its own alert, tapping OK or Cancel on the earlier alert reports the result to whichever caller created an alert most recently, not to the caller that opened it. Each alert's buttons should answer the completion handler its own caller supplied. An alert that Android recreates should still be able to answer. This matters because the wrong screen currently acts on the user's choice.

Right now CustomAlert keeps a single static `handler`, and every `newInstance` call overwrites it. The Cancel listener and the OK path all call `handler.onSuccess(...)`. The OK path sends either the edit text's content, when an edit text is shown and not empty, or "okClicked" when there is no edit text. So once a second alert is built anywhere, the first alert's buttons reach the second caller's handler. The static field's doc comment already admits this. I don't want to drop the static outright. When Android recreates a DialogFragment it uses the no-arg constructor and restores the arguments Bundle, but a handler object can't go into that Bundle. The static is the only route left for a recreated alert to answer.

So I'm giving each alert its own instance field, `completionHandler`, set in `newInstance` from the handler passed in. In `onCreate` I fill it from the static only when it is still null, which covers the recreated case. All three `onSuccess` calls switch to the instance field, and I'm updating the doc comment to say what the static is still for. CustomSnackBar has the same flaw through its own field and probably needs its listener to call its final `callback` parameter directly. The test should open one alert, then build another from a different activity with a null handler, and tap OK on the first. The results should gain "okClicked" from the first caller, and there should be no call to the null handler.